The view-binding classes, such as MarketPricePointLayout_ViewBinding, import their helpers from an odd "unnamed" package. They get the click listener, the UiThread annotation and the view lookup and cast helpers from there. These classes should depend on the real ButterKnife runtime and the Android support annotation instead, the same way the rest of the binding layer is meant to. Until then they use helpers that are not the library's own, and the binding files don't match each other. All of them should resolve against the standard library types, and binding behaviour must stay exactly as it is.

Right now MarketPricePointLayout_ViewBinding imports ClickListener, UiThread and ViewFinder from a package called "unnamed", alongside MethodMarker. The constructor uses ViewFinder.findRequiredView to look up the price and volume text views. It casts each with ViewFinder.castView and keeps each in priceView or volumeView so unbind() can detach its listener later. It then sets an anonymous ClickListener whose doClick calls target.clickPrice() or target.clickVol(). innerListView and tvEmpty are bound with ViewFinder.findRequiredViewAsType.

I want every one of those to point at ButterKnife's own runtime. That means butterknife.internal.Utils for lookup and casting, butterknife.internal.DebouncingOnClickListener for the click wrapper, and android.support.annotation.UiThread for the annotation. The calls keep the same shape: same ids, same description strings, same target classes. The anonymous classes still override doClick(View), which is the hook DebouncingOnClickListener exposes, so their bodies don't change. I'm swapping the import and owner names only, not rewriting the binding by hand or adding a local adapter. A local adapter would just keep a second copy of helpers the library already provides. One thing changes in behaviour: DebouncingOnClickListener may debounce rapid repeated clicks across the app, which the old ClickListener may not have done. I should check whether that matters for these handlers.

MethodMarker is still unclear to me and I leave it as it is. I need to confirm that nothing else in the file depends on the removed names. I also need to check that the constructor's @UiThread annotation resolves against the support package. The other binding classes (PortfolioFragment, PortfolioLandActivity, ContractDetailPortraitPositionPending and more) need the same swap. In PortfolioFragment, castRequiredView becomes Utils.castView. I should also check that the project depends on the ButterKnife runtime and the support annotations.

A test should inflate this layout, bind it, and check that tvPrice, tvVolume, innerListView and tvEmpty are set. It should check that clicking the price and volume views calls clickPrice and clickVol once per click. It should check that after unbind() the fields are cleared and the listeners removed. Finally, a missing id should still fail with the same "field ... and method ..." description.